The multi-question survey screen is out of step with the base container activity and the survey fragments it opens. Its calls for the status bar colour, the default fragment transition, the view-model creation and the fragment construction use names and signatures that no longer match, so the screen needs to be brought back in line to build and behave like the other container screens. There is also a visible bug: when the survey starts loading, the screen hides the loading indicator instead of showing it, so the user sees nothing while the survey is fetched.

Today `onCreate` sets the status bar through `setStatusBarColor2`, and `setupViewModel` calls `createViewModel` with the activity as an extra first argument. `selectLayout` builds each survey fragment through a companion factory object, reached as `FACTORY` in one place and `factory` in the others. `showSurveyFragment` and the thank-you branch read `defaultTransition` as a property. These are the shapes `ContainerActivity` and the fragment classes no longer accept. The other container screens call `getDefaultTransition()` as a method and create fragments with plain static creators. So I align this activity with that one convention rather than keep a second set of names alive.

The behavioural fix is in `loadSurvey`. It calls `hideLoading()` before it starts `fetchSurvey()`, which inverts the intent. The indicator must go up before the fetch is observed. `showLoading()` is the right call there. Adding another wrapper or a flag in the view model would only hide the mistake. The risk in this fix is the other side: once the loader is shown, the `fetchSurvey` observer has to take it down on every outcome. I still need to check that the success path and the error path both call `hideLoading()`. Otherwise a failed fetch would leave a spinner stuck over the screen.

For fragment creation, each of the five survey types switches to its `create()` function: `MultiAnswerSurveyFragment`, `MultiChoiceSurveyFragment`, `RankingSurveyFragment`, `SingleChoiceSurveyFragment` and `TextAnswerSurveyFragment`. `SurveyThankYouFragment.newInstance()` stays as it is. The mapping in `selectLayout` from layout type to fragment does not change. `showSurveyFragment` keeps its rule: the first survey screen replaces the container content, later ones are added on top, and the thank-you screen is always added without touching `firstScreenShown`. Only the transition argument changes form. `setMultiSurvey(true)` also keeps its place right after the view model is created, before any fetch. Beyond this file, I still need to confirm the fragment classes expose `create()` and that `createViewModel` takes the class and factory alone. Other screens in the same sweep need the same treatment.

A test should launch the activity and assert that the loading indicator is visible as soon as the survey fetch starts. It should also check that the indicator goes away on both a successful and a failed response. For each `SurveyLayoutType`, it should check that the expected fragment class ends up in the container. The first survey screen should replace the container and later ones should stack, and the thank-you screen should be added without resetting that order.